CustomToast is littered with repeated null checks on toast, including checks nested inside a block that already tested it and a doubled check in cancelToast. They add noise without changing behaviour. Please tidy this up so the code is easier to read and maintain, with no change to how the toast behaves.

Right now the setup code in CustomToast first branches on toast != null, then inside that branch checks toast != null again before assigning the view. In the else branch it assigns toast = Toast(context) and still guards each of setDuration, view and setGravity with its own null check, although toast was just assigned a constructed object. cancelToast nests the same check twice. None of the inner checks can fail, so they only obscure the flow.

I'll drop the inner guards and keep the outer ones: toast!! is fine inside the non-null branch and right after construction, and cancelToast keeps one check. I'm not switching to safe calls or a local val. That would be a bigger restyle, and this cleanup should stay minimal. Concurrent mutation of toast could in theory make the !! calls differ from the guarded ones. It is probably irrelevant for UI-thread toast code, but I'll keep it in mind. A test only needs to confirm the toast still appears centered with the message and that cancelling before any toast exists does nothing.